The team chat screen misbehaves in several ways. Member actions and filter/team-info results can fire their handlers more than once after repeated use. A member in seat 3 or 4 never gets a start marker on the map. The navigation destination for the current user can come from the wrong seat. Backspace removes an emoji only when it is the last thing in the text. Picking an image from some providers crashes. A failed settings or team-info request leaves the progress spinner up forever. Avatar loading updates the map from a background thread. All of these should work correctly and reliably.

Several of the result helpers, such as addMemberResult, deleteMemberResult, closeMemberResult, openMemberResult, getFilterResult, oldTeamInfoResults and setFilterResult, call subscribe on a shared observable every time they run. Each call adds another consumer. After a few uses, one server result is handled several times: repeated toasts, repeated list refreshes and repeated map redraws. The subscription is meant to be made once per activity. I'll keep a boolean per observable that records whether it is already subscribed and return early when it is. I could instead collect Disposables and dispose them, but the consumers only need to live as long as the activity. A simple once-only guard matches that and leaves every call site unchanged.

The start-point loop has a check for m equal to 2 or 3 that skips when memberIdList[2] or memberIdList[3] equals memberId. Inside that branch memberIdList[m] already equals memberId, so one of those checks always holds. Seats 3 and 4 therefore never get a marker. The apparent aim was to avoid drawing the same member twice, so I'll skip only when memberIdList.indexOf(memberId) is lower than m, meaning an earlier seat already holds that member. The existing comment says that duplicates at indices 0 and 1 are both drawn. That part of the loop stays as it is.

For the destination lookup, the code takes latLongMeberList[i] for the seat i that matches userId. That list is appended to when team info arrives and is never cleared, so after a refresh index i is probably not seat i's entry. Whether every seat is always appended still needs a look. I'll read the destination directly from teamInfo's seat1–seat4 MemberToWhereLat/Lon fields for the requested seat, and return an empty LatLong when the latitude string is empty. I'll still clear latLongMeberList before it is rebuilt in both team-info consumers, because other code probably reads it.

Backspace takes text.substring(index - 1), which runs to the end of the text. It equals "]" only when the cursor is after the final character. The search uses lastIndexOf("[") over the whole string, so it can pick a bracket that comes after the cursor. I'll look at just the one character before the cursor and search backwards from index - 1. For "hi[smile]" with the cursor at 9 the result is still "hi". The image path lookup uses getColumnIndexOrThrow and does not guard managedQuery. Some content providers throw or have no DATA column. I'll catch the query failure, use getColumnIndex, and read the string only when the index is non-negative, leaving path null otherwise.

The avatar threads assign mBitmapHeader and call showMapStartPoint on the worker thread, and that touches map overlays. I'll keep the slow downloads on the worker thread, then post both the assignment and the redraw to runOnUiThread together. That way the header list never changes while a UI-thread draw is reading it. The same change is needed in every consumer that spawns that thread. Separately, the set-result runnable and the team-info consumer return on a null or non-zero code without calling closeProgressDialog. I'll close the dialog on those failure branches too.

Tests should cover the following. A second call to each result helper produces no second handler invocation. A team with a distinct member in seat 3 or 4 gets a marker, while a member repeated in a later seat is still skipped. The destination for a user in seat i comes from seat i's fields even after repeated team-info refreshes. Backspace directly after a mid-text emoji removes exactly that emoji. A picker URI without a DATA column does not crash. A failure code dismisses the spinner. The map redraw after loading avatars runs on the main thread.